If I pick an overlay in the photo editor and then back out of the overlay tool without applying it, the overlay is not really gone. Opening the tool again and applying brings the discarded overlay back. A discarded overlay should stay discarded.

When the overlay tool is left without applying, the OVERLAY_TYPE branch in PhotoEditorActivity only calls refreshEditor(false). The working fields stay as the user last set them: overlay, overlayAlpha and overlayApplied. The filter is restored by refreshEditor, but nothing resets the overlay. So a later apply sees the picked overlay as a change and shows it. The fix I want mirrors the filter: restore the working overlay from the applied one before refreshing. That means setting overlayApplied back to overlayShown, overlay to savedOverlay and overlayAlpha to savedOverlayAlpha. After that, a later apply or back sees no change.

The test should walk the whole path. It picks an overlay and waits for overlayImage to get a drawable, since loading is asynchronous. It then leaves the tool through imgLeft, and also through onBackPressed, checking that currentMode is null. Finally it reopens the tool and applies with imgRight. At that point overlayShown must be false and overlayImage must not be visible. Whether imgLeft reaches the same branch as back probably needs a check.